Two problems show up when the interpreter is embedded. Restricting a package under java.lang, such as java.lang.reflect, has no effect: scripts can still name its classes or import it. And a runtime kept and reused for many scripts, or one script with many top-level statements, probably builds up leftover values until it breaks. Both restrictions and long-lived runtimes need to work reliably.

Today restrictPackage stores the package name exactly as given. The check that enforces restrictions removes a leading "java.lang." from the names it tests, so "java.lang.reflect" is stored in full but compared against "reflect" and never matches. I could change the checking side instead, but that stripping is probably what makes plain java.lang classes resolve consistently, and restrictClass likely relies on it too. So I normalise the name inside restrictPackage the same way. A bare "java.lang" with no trailing dot is left untouched, and there is still no duplicate check. The test should reject both a fully qualified use of Modifier and a wildcard import of java.lang.reflect.

For the second problem, ASTCompilationUnit runs each top-level statement in turn. A statement such as names.add("n") returns a boolean, and nothing removes that value from the runtime's stack. I set a mark before each top-level statement and sweep back to it afterwards, so nothing builds up either across scripts or within one script. The test shares a list with one kept runtime. It runs 1100 separate one-statement scripts, then one script of 1100 statements, and expects exactly 2200 entries.